The accurate RFC 3339 date-time formatter mishandles the single fraction digit after the seconds. Parsing "…:56.5" should mean half a second, and printing should emit the tenths of a second. Currently the digit is treated as a raw millisecond count, so timestamps are wrong.

ACCURATE_DATE_TIME_FORMATTER_RFC_3339 currently ends with appendFixedDecimal(DateTimeFieldType.millisOfSecond(), 1). That treats the text after the '.' as the millisOfSecond value itself. When parsing, the single digit in ".5" becomes 5 ms instead of 500 ms. When printing, it probably writes the whole millisecond count, such as "789", rather than one fraction digit. The Javadoc's promise of "one fraction digit" therefore holds only by accident. What is needed is a fractional view of the second, not a padded integer field, and Joda's appendFractionOfSecond(1, 1) does exactly that. It scales the digit to tenths on parse and truncates to tenths on print.

I also need to correct the comment that names the old builder call. Edge cases: printing truncates rather than rounds, so 999 ms gives ".9", and 0 ms should give ".0". With a maximum of one digit, input carrying more fraction digits probably no longer parses, which matches the formatter's "exactly one digit" intent. Tests should pin down three things: printing 56.789 s as "56.7", parsing ".5" as 500 ms, and a print/parse round trip at tenth-second precision.